The insights screen calls the user profile and the date helpers by names that do not match the accessors the rest of the app now uses: a units getter and a "today" date helper. It needs to use the same profile and date accessors as the other screens, so it builds again and stays consistent with them. The insights shown should not change: the same day windows and the same lactate threshold text choice.

InsightsMain chooses between two localized lactate threshold descriptions by checking whether uProfile.getUnits() equals 1. It anchors two day windows on DateUtils.getToday(): the trends window, which starts trendsDays days back, and the 45-day lactate window. Elsewhere in the app the same ideas now go through UserProfile.getMetric() and DateUtils.now(). Baseline, for example, uses getMetric() for its date format and now() for its 360-day window. So the insights calls are probably stale names left over from an API cleanup. The least risky fix is to rename the call sites to match. I don't want to add aliases to UserProfile or DateUtils, because that would keep two names for one thing. The branch stays as it is: a value of 1 picks insights_lactate_threshold_localized5 and anything else picks the 5b text. The nearby comment still talks about a "units value", so I should check that getMetric() holds that same flag.

The one real semantic question is whether getToday() returned midnight while now() returns the current instant. Both windows are built by subtracting whole days in minutes and then stepping forward 24*60 minutes from i + 1. If the per-day summary lookup resolves a timestamp to its calendar day, the days read stay the same: today-2 through today when trendsDays is 3, and the last 45 days ending today for the lactate loop. I still need to check how that lookup truncates. A test should pin down those exact day sets and both branches of the metric check.